After the AndroidX lifecycle dependency is moved to a newer release, the bi-daily draw game jackpot details screen's view model probably no longer compiles from Kotlin, because it builds every derived LiveData through the static `Transformations` helpers. The same pattern appears in the other game detail, lobby and common view models. The screen should build again against the current lifecycle library. Its behaviour must not change: the next draw strings, the loading indicator, the success flag and the error flag should all behave exactly as they do today.

Every derived value in this view model follows one shape. It combines two or three non-null sources with `combineLatest` and passes the result to `Transformations.map` together with a lambda. `drawResults` and `drawTimes` pair `_game` with a resource. `middayNextDrawString` and `eveningNextDrawString` pair a next-draw time with the latest winning numbers. `successfulResponses`, `showLoadingIndicator` and `errorResponses` fold the two resources, and `_refresh` in the loading case, into a Boolean. None of that logic is the issue. The issue is only how `map` is reached.

My understanding of the cause is that newer lifecycle releases rewrote `Transformations` in Kotlin and expose `map` and `switchMap` to Kotlin callers as extension functions on `LiveData`. The static-style call is therefore no longer the supported form from Kotlin source. I still need to confirm the exact dependency bump in the build files. The fix is to import `androidx.lifecycle.map` and call `.map { }` on the combined LiveData.

I am not wrapping the old static form in a local helper, and I am not replacing the calls with hand-built `MediatorLiveData`. The extension is the form the library now expects, and the sibling view models are moving to it in the same step. Keeping the whole package on one idiom is worth more than avoiding a few call-site edits. Where a chain reads better grouped, as with the three-way `combineLatest` that feeds `showLoadingIndicator`, I wrap the receiver in parentheses. The meaning does not change.

The lambdas move over untouched, but a few details need checking. `successfulResponses` uses `return@map`, and that label still resolves because the extension is also named `map`. The destructuring parameters in `successfulResponses`, `showLoadingIndicator` and `errorResponses` work the same with the new signature. The receiver type is now inferred from the `nonNull()` output instead of being handed to a Java-style generic. I should confirm that the inferred types of `middayNextDrawString`, `eveningNextDrawString`, `drawResults` and `drawTimes` keep the nullability their data-binding consumers expect. I also need to read the library source for the version we land on to see whether the extension emits differently when the source already holds a value.

This file is not the only one. Every other use of `Transformations` in the project needs the same treatment, with `switchMap` imported where it is used. That includes the draw results, lobby and common view models. Any remaining importer of `androidx.lifecycle.Transformations` probably fails the same way and should be found with a project-wide search. The `combineLatest` and `nonNull` extensions in the project's extensions package should be checked to make sure they still compile against the new LiveData types.

Tests should pin the observable contracts so the syntax change is shown to be behaviour-neutral. `successfulResponses` is true only when both the draw results and draw times resources are SUCCESS, and false when only one is. `errorResponses` is true when either resource has failed, even if the other succeeded. `showLoadingIndicator` reacts to the loading states and to `_refresh`. The midday and evening next-draw strings recompute when either their next-draw time or their latest winning numbers change. For `drawResults`, a test should confirm that loading and error resources leave the latest numbers untouched and that only SUCCESS updates them. Observing with an instant task executor rule should keep the emission counts deterministic.